The HTML-building code for student answer results uses a local variable named `set` for the list of "writeprocess" entries in several branches. The name is misleading: the value is a List of maps, not a Set, and it says nothing about what it holds. That makes these long, repetitive branches harder to read and review, and readers may assume uniqueness or hashing semantics that are not there. Every one of these locals should get a name that says it holds the write-process entries. Rendered output, row counting and null handling must stay exactly as they are.

In each result-rendering branch, the class pulls the "writeprocess" value out of a result map. That is either `tmap` from the fifth element of `re_state`, `re`, or `re_state_map`. It holds the value in a local declared as `List<Map<String, Object>> set`. Then it checks the size, emits the resolve_process heading, bumps `subQuestionResult.row_num`, and walks the list by index. For each entry it builds a `PicAndVoiceItem` from the entry's "img" and "hasteachermodify" fields. In the first branch the list is built with `new ArrayList<>()` and filled by `addAll` only when `re_state.size() == 5`. In the others it is cast straight from the map.

The name `set` is the whole problem here. It reads like a `java.util.Set`, even though the declared type is `List`. It also says nothing about the contents, and in methods this long the declaration is often far from its use. So I want a name that matches both the JSON key and the element type. `writeProcesses` is the plural of the existing per-item local `writeProcess` and mirrors "writeprocess", so each loop reads naturally as taking one write process out of the list of write processes.

I'm keeping this a pure rename. The code invites a larger refactor: the loop body that fills `PicAndVoiceItem` is nearly the same in every branch and could become a helper. But the branches differ in small ways. The heading row count is 3 in some places, 2 in others, 1 in others. There is a "paper" subject check that skips the heading. There is a `3 == questionAnswer.qtype && correct.size() <= 0` guard. Folding those together in the same step as a naming fix would mix behavior risk into a change that should carry none. A rename can be checked by reading alone. A helper extraction deserves its own step.

Edge cases are unchanged by construction, but I should keep them in mind so I don't "fix" them by accident. Several branches call `set.size()` with no null check, while the two "nothave" branches test `null == set || set.size() == 0`. One comment claims "writeprocess" must be present for every sub-question in that layout. I keep every condition token-for-token and only swap the identifier. That includes the null test, which becomes `null == writeProcesses || writeProcesses.size() == 0`. The first branch's conditional `addAll` stays as it is.

Each declaration is a local inside its own branch or loop body, so there is no shadowing and no clash. No field or parameter in these blocks is already called `writeProcesses`, but I'll confirm that on the whole file, since a collision with a field would quietly change what the name refers to. I'll also search for any remaining bare `set` use in these scopes after the edit. A missed one would fail to compile, which makes it easy to catch. Nothing outside this file refers to these locals, so no other file needs to change.

For testing, the point is that the generated HTML and the `row_num` counts are byte-for-byte the same as before. If there are existing tests that feed sample result payloads through these builders, with and without a "writeprocess" list, with a "paper" subject, and with qtype 3 and an empty `correct`, they should pass unchanged. If no such tests exist, it would be worth a characterization test that snapshots the HTML and the collected `PicAndVoiceItem` image paths for one payload per branch, before and after the rename.